In SearchObjFieldControlTypeUpdateTask, the private helper getEntityMetadata has a misleading name. It is named like a getter, but it returns nothing. It only fills the entity-metadata cache and the number-to-id cache. Readers of the update loop may think a result is being discarded. The name should say what the method does, and behaviour must stay exactly the same.

Inside the loop over query-field rows, the task reads the entity number and resolves the MainEntityType. It then calls getEntityMetadata(entityNumber, entityMetadataMap, metadataNumberToIdMap) and ignores any result. The method's own Javadoc says it fills the two caches and returns nothing. It skips the id lookup when the id is already cached and skips the runtime metadata read when the metadata is cached. The "get" prefix is what misleads: at the call site it looks as though a value is being dropped. Renaming it to cacheEntityMetadata fixes the reading without touching the logic. I could make it return the EntityMetadata instead, but AnalyseObjectUtil.getFieldControlType already takes the whole map, so a return value would go unused.

The method is private static, so the only callers to update should be inside this class. I still need to check for any other callers in the file. The same cleanup pass is also tidying names and constants in SearchObjectService and SearchSceneBusQueryService, so this rename fits that effort. Since behaviour does not change, a test only needs to confirm that the field control type is still computed and the caches still fill the same way.